The main application's process gating for SDK setup still relies on the old process helper from the core library. Process checks should go through the shared system utility the rest of the app now uses. That way, deciding whether the main process or the ":core" process gets initialized follows a single definition. Startup behaviour should otherwise stay as it is.

In onCreate, MainApplication gates SDK setup in two places. The outer block runs DebugMode, DeviceInfo, FeatureSwitch and the builder when ProcessUtils.isMainProcess is true, or when ProcessUtils.getCurrentProcessName ends with the package name plus ":core". Inside that block, analytics, the TBS map and related setup run only when isMainProcess is true. I want both checks to come from SystemUitl, so I swap the import. isMainProcess becomes SystemUitl.shouldInit, and the name lookup becomes SystemUitl.getCurrentProcessName. The ":core" suffix test stays exactly as it is. The utility's name spelling is unclear, but it is the identifier callers use, so I keep it.

The risk is semantic. shouldInit has to mean "this is the main process", otherwise analytics could start in ":core" or be skipped in the main process. I still need to read its implementation to confirm that. getCurrentProcessName must return the full "package:core" form, and it must never return null, because endsWith is called on the result. Other files probably still import ProcessUtils and need the same migration. A test should pin down which init branches fire for the main process, for ":core", and for some other named process.